In the document liveness example, the driver tool runs the ID card and passport flows and taps the final action. It then reads the result at once. The uploads answer on the HTTP client's threads, so the result is read before the activity finishes. The example should report the real outcome of the flow.

Right now the example taps btnFirstAction and calls result() straight away in both the ID card flow and the passport flow. That last tap starts the uploads. Their answers come back on the HTTP client's own threads, and only after they are posted to the main looper does the activity move to finishing. One idle of the main looper cannot pick up work that has not been posted yet, so result() reads a half-done state. The same race probably affects LivenessFlowStartActivityTest, which asserts activity.isFinishing right after the same tap.

My plan is to give LivenessFlowRun a waitUntil that polls a condition. Between checks it sleeps briefly and idles the main looper, and it gives up after a fixed deadline so a broken flow cannot hang forever. I prefer this to advancing more fake time, because the delay is on real threads and the scheduler or looper clock does not control it. In the example I wait on activity.isFinishing before result(), and the start test gets the same wait. The test should pin down that the activity ends up finishing after the confirm and final tap.

Separately, I am changing advance() to step in small slices. Each slice moves the scheduler and then idles the looper, so the two clocks stay in step. I am also moving the painted card so it matches the rotated back-camera frame on the default screen.